The location search screen decides whether to relocate, and what city to use, by calling an unclear accessor `j()` on the cached location and on `BDLocation`. It should read the city name through the location object's named city accessor, so the intent is readable and the lookup keeps working against the location API.

Today, `init` reads `LocationManager.getInstance().getaMapLocation()?.j()`. If the result is null or empty, it registers a `LocationCallback`. In `gps_locationSucess`, it sets `city` from `bdLocation.j()` only when that value is non-empty. Nothing in the code says `j()` means the city, so the behaviour is hard to check. I will switch both reads to the `city` property, which Kotlin maps to `getCity()`. I am not adding a wrapper or helper, because the location type already exposes the value by name. The sibling fragment gets the same treatment, moving to `getLocType()` and `getAddrStr()`.

The control flow stays the same. A null location, null city or empty city still falls into the relocation block. A non-empty cached city still skips it. An empty city from the callback still leaves the default `city` in place. The `toString()` call is now redundant but harmless. Tests should cover three cases: a cached non-empty city registers no callback, a null or empty city registers one, and a callback with an empty city keeps the default. Other callers of `j()` probably need the same change and still need a look.